The comment session class no longer builds against the current comment models and client API. Request option classes have renamed parameters, such as sort, inactive-profile exclusion, inline reply ordering, board id, parent id and author image. The reply-inclusion flag no longer exists. Pagination and options arguments on several client calls have new names. The deleted flag on comments has been renamed. Fetched comment lists can now apparently contain null entries. I want the session updated so it compiles again and keeps its current loading, counting, reporting, replying and local-delete behaviour, without passing nulls to its consumers.

Today CommentSession builds GetCommentsRequestOptions and GetCommentRepliesRequestOptions with commentSort, withReplies = true, excludeInactiveProfiles, and in the main history load repliesSorting. These names no longer match the option classes. The same holds for commentBoardID on GetCommentReportsRequestOptions, rootId and imageUrl on the add-comment and add-reply options, and the deleted copy parameter on Comment. The client calls for reports, blocked profiles and paged replies pass pagination = ..., and the create and delete report calls pass options = .... Those names have changed to melmeTixPagination, createCommentReportRequestOptions and deleteCommentReportRequestOptions. The session interface has also moved from getter functions to properties, and it now takes nullable profileImageUrl, topCommentFlow and commentSortByReactionIDFlow values. The session needs to line up with all of that.

Most of this is mechanical renaming. I keep every value exactly as it is. The sort still comes from commentSortFlow.value and the reaction id from commentSortByReactionIDFlow.value. Inactive-profile exclusion is still true or null depending on excludeInactiveProfile, and withoutReportedThread, repliesLimit and inlineRepliesOrdering pass through unchanged. The locally deleted comment still gets the text "This comment was deleted by you!". Only the flag name changes from deleted to isDeleted, in all three places: the top comment, replies inside the stack, and the flat list.

withReplies needs more thought. It was always passed as true, and the option classes no longer accept it. The options are: drop it, or look for another field that carries the same meaning. Nothing in the new option set plainly matches it. It was a constant true on the counts, replies, history and reply-count calls, so dropping it is the straightforward path. It still needs a check that the server default includes replies, so the counts don't silently shift.

The other real change is nullability. The comment and reply fetch callbacks now probably hand back a list whose elements may be null. loadHistoryCallback and the public paged-replies callback both expect non-null comments. I considered widening those signatures, but that would push null handling onto every consumer. Instead I apply filterNotNull at the boundary, both in the two loadHistory branches and by wrapping melmeTixCallback in the replies passthrough. A null list stays null through the safe call, so the error path is untouched. One edge case: filtering can shrink a page. Code that compares commentsList.size with list.size to compute a difference against the server count could then see a gap caused by dropped nulls rather than by new data. That arithmetic is worth a look.

Other parts of the project also have to follow. The repository and view model that consume the session use the old getter functions, so they must switch to the properties and handle the nullable topCommentFlow and reaction-id flow. loadHistory no longer accepts null pagination, so any caller that passed null to reload the same page needs another approach. Those call sites still need reviewing.

For tests, I want to pin down that a null entry in a fetched page never reaches the comment list flow, and that a null list with an error still reports the error. Local delete should set isDeleted and the replacement text for the top comment, a nested reply and a list item. A reply should be sent with parentCommentId set to the open comment's id and authorImageUrl set to the profile image. The count and history requests should carry the current sort and reaction id, and should include the inactive-profile flag only when excludeInactiveProfile is set.